The media store screen cannot get selected videos back from the screen that reports result 259, probably the video preview: the intent helper only carries images, audios and a submit flag. Videos need a way through intents, kept apart from images, so the selection returns.

Today the helper writes the selected images as a parcelable ArrayList under their own key. A null list writes nothing, so the reader gets null rather than an empty list, and the list is copied because the extra needs an ArrayList. There is no matching pair for videos, and the result-259 branch in MediaStoreActivity calls getSelectedAudios. Videos sent back from that screen are therefore probably never read. I'd rather not reuse the image or audio key, since a caller that sets both would overwrite one list with the other. So I'll add a video put/get pair that works like the image pair but uses its own key, "selectedVideos".

The getter should return null when the intent, its extras or the key is missing. The 259 branch then switches to getSelectedVideos. Its comment still says the result carries audio, so that comment and whatever sends result 259 still need a look to confirm they write videos with the new put. A test should cover four things: a round trip of a video list through an intent; a null list leaving the key absent so the getter returns null; a null intent returning null; and videos and images set on one intent staying separate.